The nodex process check matches against a hard-coded ":nodex" literal, even though the class already has a constant for that suffix. Only a Javadoc note ties the two together. The check should use the one definition, so that changing the suffix cannot silently break process detection.

Today isNoDexProcess gets the current process name from ProcessUtils.getCurProcessName. Past the PatchProxy redirect, it returns true only when that name is non-null and ends with the string literal ":nodex". The Javadoc admits that this literal has the same value as NODEX_PROCESS_SUFFIX. That means two sources of truth, kept in step only by a comment. If the constant is ever edited, this method drifts without warning. The fix is to use NODEX_PROCESS_SUFFIX directly in the endsWith call and drop the now-pointless sentence from the comment. The note that a null name counts as not nodex stays. The PatchProxy redirect at the top of the method stays as it is.

The null check must remain ahead of endsWith. This fits with the other cleanups going in alongside it, such as replacing raw SDK numbers with VERSION_CODES names. A test should cover a name ending in the suffix (true), a name without it (false), and a null name (false).